The adapters use confusing local and parameter names. In CaseAdapter the picture list is called `iiiii`, and several other adapters have names that no longer match what they hold. Rename these so the code reads clearly for maintainers. Behaviour must stay exactly the same.

In CaseAdapter's getView, the picture list for the current case comes from `cases.get(position).getPicList()` and is stored in a local named `iiiii`. The name is unclear and tells a reader nothing. If the list is non-null and non-empty, the images grid becomes visible and a fresh PictureAdapter is built from the list. Otherwise the grid is hidden. I'll rename the local to `pictures` and update its three uses: the null check, the size check, and the PictureAdapter constructor. I leave the logic alone, including creating a new adapter on every bind, because this is a naming cleanup only.

The same cleanup covers the other adapters. In SelectPictureAdapter, `margin` actually holds the screen width. In ArticleAdapter, `projects` actually holds articles. In ProjectTreeAdapter, `textView` is a Button. No test should change, because the behaviour is identical. Grid visibility should still follow whether the list is null or empty.